When the dispatcher gets action 2 with a ZenteTorFeature payload, it hands the work to a side-effect class. The quiz progress of the current content should instead be reloaded through the feature's own reload intent, so the screen keeps showing up-to-date quiz progress.

Right now, case 2 in ActionDispatcher casts the payload to ZenteTorFeature. It then calls container.launch with a new ZenteTorSideEffect built from that feature and the argument 2. I want this action to run the feature's intent that reloads the quiz progress of the current content, and FeedbackOutcomeCalculator is the class that wraps that intent for the feature. I also want to pass it to container.subscribe rather than launch. I still need to check that subscribe is the right entry point on the container for a job of this shape. I also need to check that FeedbackOutcomeCalculator takes a feature plus the same code, 2.

The import moves from ZenteTorSideEffect to FeedbackOutcomeCalculator. Nothing else in this file has to change. I should confirm that no other part of the file still uses the old side effect. The cast stays unchecked, as it is today. A test should dispatch action 2 with a feature and check that the reload intent reaches the feature with code 2. It should also check that other action codes still fall through to default.